On the alarm settings page, two things go wrong. First, when the page refreshes the state of the currently selected mode, the sub-option checkboxes for modes one, two and three are set from the cached values while their change listeners are still attached. That can fire a listener, and with it a device write, just from redrawing the page. Second, a device reply that arrives after the user has left the page tries to touch controls that no longer exist and can crash the app. Refreshing the page should never send a write, and late replies should be ignored without a crash.

The refresh code reads the selected mode and, for each mode that is not active, detaches the main checkbox's listener, sets it, and reattaches it. The else branches handle the active mode's sub-options: cbModeOneSub and cbModeOneAlt for mode one, cbModeTwoSub for mode two, and cbModeThreeSub for mode three. These call setChecked from the cached UtilSharedPre value with their listeners still in place. If the cached value differs from what the checkbox shows, its listener runs as though the user clicked it, and that probably starts a property write. I want the same detach, set, reattach pattern here, using the existing listener fields modeOneSubListener, modeOneAltListener, modeTwoSubListener and modeThreeSubListener. I prefer this to a "refreshing" flag because the file already uses the detach pattern, and it keeps each change local to the control being set.

The second problem is the asynchronous reply path. restoreVolumeBar and restoreChecked are called when a write fails, and the onSuccess handler of the write callback compares view against binding.cbModeZero and the other fields. All three reach into binding. If the page's view has been torn down before the reply arrives, binding is probably nulled by the base fragment, and these calls would throw. I still need to check that ComBindFrag really clears binding on view destruction. If it does not, a null check does nothing, and the real risk is updating stale views instead.

In the two restore helpers I return early when binding is null. There is nothing to restore, and the view passed to restoreChecked belongs to a dead hierarchy anyway. Exiting before the listener swap is also fine: nobody can see or interact with that view any more.

onSuccess needs more care. Its existing structure is an if on view being non-null, with an else for the null case. A null view means the mode-zero bar, and that branch writes the sent value into UtilSharedPre under SLMODE_LOW_ZERO. If I simply widen the first condition to "view non-null and binding non-null", a late reply for a checkbox with binding gone would fall into the else. It would then wrongly cache a mode-zero value. So the else must become an explicit check that view is null. With that, a checkbox reply after teardown does nothing, and a mode-zero reply still updates the cache even after teardown. The cache update does not depend on the view, and the device did accept the value.

One consequence is worth stating plainly. When binding is gone, a successful reply for a checkbox write skips applyMode and the sub-value branches entirely. Any cache writes inside those branches are also skipped for that late reply. I should look at what those branches persist. If the device accepted the value, the next page load may show stale sub-values unless something re-reads them from the device. That trade-off needs a look, but it is outside this change.

Tests should cover several cases. Refreshing with modes one, two and three active, and with cached sub-values that differ from the current checkbox state, must trigger no write. Triggering restoreVolumeBar, restoreChecked, and onSuccess with a non-null view after the view is destroyed must not throw. A mode-zero success after teardown must still store the value under SLMODE_LOW_ZERO, and a checkbox success after teardown must not.